In the expense reimbursement fragment, the validation helper that gates saving a loan or a reimbursement is named as if it checked for emptiness. It actually returns true when every required field is filled, so the call sites read backwards. Its local names are also unclear. The check should read correctly where it is used. Its behaviour, toasts and order must not change.

Today `isEmpty()` reads the category, amount, department, project and reason fields. On the first missing value it shows a toast: category, amount, and so on down to an empty approval list. Only when everything passes does it set `mark` to true and return it. `getResult()` therefore calls `if(isEmpty())` to mean "go ahead and save." For type 1 (借款) that means `saveApplicationForm`. Otherwise, when `datas.size()-1>0`, it means `getPhotoUrl`. Anyone reading that condition would assume the opposite, and that invites someone to "fix" it by negating it, which would break saving. The companion activity has the same misnamed method with a comment apologising for the name. Renaming both to `requiredFieldsFilled()` removes the need for that comment and keeps the two screens consistent.

I'm choosing a rename over inverting the return value to match the old name. Inverting would force every caller to negate, and that adds risk for no benefit. I'll also rename `mark` to `filled` and `Classly` to `typeText`, since `Classly` says nothing about what it holds. The other locals keep their names. The conditions, the toast texts, the early-false flow and the two call sites in `getResult()` stay exactly as they are. There are no other callers in this fragment, but I should still search for any reflective or cross-class references. A test should confirm that each missing field still produces its specific toast and blocks saving, and that a fully filled form still triggers the save or the photo upload.